The preferences store keeps every value under the bare name the caller passes. Many callers pass names that turn out identical, so values of different types overwrite each other. Reading one back can then return another's value, or fail because the stored entry has the wrong type, which breaks or crashes the screens that depend on those settings. Each setting should keep its own value even when two callers use the same name with different types. Removing or checking a name should still cover whatever was stored under it.

Right now `SpStore` passes the caller's name straight through to `SharedPreferences`. That holds for every typed getter (`getBoolean`, `getFloat`, `getInt`, `getLong`, `getString`, `getStringSet`), every typed `put*` on the shared editor, and for `contains` and `removeValue`. That is fine as long as names are distinct. Here they are not: the names callers supply are unclear, and many of them evaluate to the same string. So a boolean flag, a counter and a string can all land on one entry. The last write wins, and a typed read of an entry written as another type throws a class-cast failure inside `SharedPreferences` instead of returning the default.

I can't make the names distinct at every call site without touching a lot of code I can't read clearly. So I'll make the store itself separate entries by type. I'll derive the stored key as the caller's name plus the value class's name, and use one small table of the six supported classes: Boolean, Float, Integer, Long, String and Set. The getters and putters each append their own class. `contains` returns true if any typed variant exists. `removeValue` removes all six variants through one editor and commits once, as it committed before.

I considered catching the cast failure in each getter and returning the default. That hides the crash, but writes still clobber each other, so settings would still silently reset. A separate preferences file per type would also work, but it means more editors and more files. It also changes how `clear2` and the listener methods behave. A suffixed key keeps a single file and a single editor, and `clear2`, `registerListener` and the rest stay as they are.

There are edge cases I have to accept. Two callers using the same name and the same type still share an entry. This change only separates types. Values written before this change sit under bare keys that nothing reads any more. Getters will return defaults for them and `removeValue` won't delete them, so existing users effectively lose old settings. I'm treating that as acceptable, but it's worth a look. `getAll` returns the raw map, so its keys now carry the class-name suffix. Listeners registered through `registerListener` will also see suffixed keys. Anything that compares those keys against bare names probably needs checking. `getStringSet` and `putStringSet` must both use `Set.class` and not a concrete set class, or they won't meet.

Nothing else in the store's public surface has to change, since the method signatures stay the same. Callers that reach `SharedPreferences` directly with bare names, bypassing this class, would now disagree with it. I still need to search for those. The related fix elsewhere, clamping bold spans to the decoded text's length, is separate. It does reflect the same habit of assuming strings have the content callers expect.

A test should put an int and a string under the same name and read both back intact. It should also check that `getBoolean` on that name returns its default rather than throwing. After putting one type, `contains` should be true, and after `removeValue` it should be false for every type. It should also pin down that `getAll` exposes the suffixed keys, so any later change to the key format is a deliberate one.